The ad code hands its background work to a shared executor named `TaskExecutor2`. The trailing digit says nothing about its purpose, so readers of the ad loaders and callback classes cannot tell what it is for. It should carry a descriptive, ad-specific name everywhere it is used, with no change in behavior.

In this interstitial loader, after `MIntegralHelper.initialize` runs, `TaskExecutor2.execute` is handed an anonymous `TaskExecutor2.DownloadCallback`. Its `callback(Exception e)` calls `startInterstitialLoad(adItem)` without looking at the exception. I want to rename the executor to `AdTaskExecutor` and keep everything else as it is. That means the import and both references here, plus every reference in every other user. Those users are the MIntegral rewarded, interactive and interstitial-video loaders, the Mopub and IronSource banner loaders, and the many small `DownloadCallback` subclasses such as `SaveAdCallback`, `AdTimeoutCallback` and `LoadTimeoutTask`.

Subclasses in `com.lenovo.anyshare` need no import, only the `extends` clause. Callers outside that package, like `OpenAppCallback` and `LoadTimeoutTask`, also need their imports changed. The Mopub rewarded loader calls `exec`, not `execute`, and keeps that method. I'm choosing a straight rename rather than a deprecated alias so no code still uses the old name, and I'll search the project for leftover references. There is no runtime logic to test, so a clean compile is the check. Loads should still start after initialize the same way they do now.